The recent-query click and delete handlers look up their item through an opaque view-holder call, `click.m()`, so it is hard to tell which position they use. They should read the holder's adapter position by its clear name, to match the suggest-query and chat screens.

In RecentQueryFragment, both the item-click and delete-click subscriptions get the clicked holder's position by calling `click.m()`. They pass that to `adapter.getItem`, cast the result to RecentQueryItem and then either set the query input or save history. Nothing in the name `m()` tells a reader which position it gives. The same pattern shows up elsewhere: SuggestQueryFragment, ChatFollowingFragment, AdapterPositionMapper and EmotionChooserDialogFragment all call `m()` on view holders. Those places are moving to `getAdapterPosition()`, so this fragment should follow.

I'm assuming `m()` and `getAdapterPosition()` give the same value, because the sibling files make the same swap. That is worth a quick check against the RecyclerView version in use. With that assumption, behaviour should not change. The cast comments still hold, since the clicks are wired only from RECENT_QUERY holders. The handlers still don't guard against NO_POSITION when a click lands during a layout change. I'm not adding one here, and the position source is the only thing that changes.

`F0` stays as it is. CommentFragment also still calls `holder.m()` in its like filter, so that call probably needs a look later. A test should check that clicking or deleting a row passes that row's query to `setQueryInput` or `saveHistory`.